Every test that drives the SIP peer rig repeats the same setup and teardown by hand. Each one closes the peer afterwards, and some also reset Moxy's presenter store before and after. The resetting is done unevenly, and a new test can easily forget it. The rig itself should handle its own lifecycle, so every test gets the same clean start and end.

In CallThroughJobsTest the peer is a private val, and an @After tearDown only calls peer.close(). Other suites such as PushTokenRegistrationTest, ConnectionServicesTest and SipRegistrationJobsTest also add @Before/@After calls to forgetPresenters(). So whether presenter state leaks between tests depends on which file you are in. I'll make CallPeer extend JUnit's ExternalResource. Its before() calls forgetPresenters(), and its after() calls close() and then forgetPresenters(). It stays AutoCloseable so direct use still works. Each test then only needs to declare the peer with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. The property also has to become public, since JUnit rejects a private rule.

This means CallThroughJobsTest and the other suites that only closed the peer now also reset presenters, which they didn't do before. That should only make them more isolated. It's still worth checking that running forgetPresenters() before the test is harmless in every suite. CallPeer is constructed before before() runs, so if its constructor signs in and creates presenters right away, the reset wipes them. I need to look at that. Each suite should still pass as a whole, in any order.